The wallet response JSON adapters in the crypto network layer do not compile against the project's Moshi dependency. They import a list-type helper, a writer type and an error factory from packages such as jsonkit, jsonapi, json and jsonutil, which the build probably does not provide. Because of that, `toJson` does not override anything in Moshi's `JsonAdapter`. These adapters should depend only on Moshi. Parsing, the errors thrown for null or missing fields, and serialization should all behave as they do now, so that wallet, latest-wallet and receiver-wallet responses decode again.

Today `WalletResponseJsonAdapter` extends Moshi's `JsonAdapter<WalletResponse>` and reads through Moshi's `JsonReader` and `Options`. The rest of it leans on three outside names. `JsonTypes.newListType` builds the `List<WalletResponse.Coin>` type for `coinsAdapter`. `ErrorFallbackFactory.unexpectedNull` and `ErrorFallbackFactory.missingProperty` build the exceptions thrown in `fromJson`. `JsonWriter2` is the parameter type of `toJson`. The sibling adapters reach for the same ideas through different packages: jsonkit here, jsonapi in the latest-wallet adapter, json in the receiver-wallet adapter. One of them also uses a `collections.EmptySet`. It is unclear where these names are meant to come from, and the packages do not even agree with each other. I treat them as unresolvable.

The most concrete failure is `toJson`. It is declared `override`, but it takes `JsonWriter2` instead of `com.squareup.moshi.JsonWriter`. Even if that type resolved, the method would override nothing, and the class would leave Moshi's abstract `toJson` unimplemented. Fixing only the imports would not be enough; the signature has to name Moshi's writer.

For the error paths I want the exceptions Moshi's own generated adapters throw. `com.squareup.moshi.internal.Util` has `unexpectedNull(propertyName, jsonName, reader)` and `missingProperty(propertyName, jsonName, reader)`. Both return a `JsonDataException` that carries the reader's path, and the argument order matches the existing calls exactly. So each call site keeps its property name and JSON name, for example "resultCode" with "result_code" and "walletId" with "wallet_id". Only the receiver changes. I did consider writing a small local helper in place of `ErrorFallbackFactory` so that we avoid an internal package. But that would duplicate Moshi's message format and risk drifting from it, and these adapters already mirror what codegen emits. Depending on `Util` is the lesser cost, though a Moshi upgrade could move it and is worth a look then. For the list type, Moshi has no list shortcut, so I'll use `Types.newParameterizedType(List::class.java, Coin::class.java)`. `emptySet()` replaces the custom `EmptySet`.

The behaviour I must not shift is spelled out in the comments. In `fromJson`, a key that is present with a null value fails inside the loop with `unexpectedNull`. A key that never appears fails at construction with `missingProperty`. Fields are checked in constructor order, so only the first absent field is reported. An empty `coins` list passes. In the latest-wallet adapter, `walletId`, `address`, `balance`, `currency` and `iconUrl` use nullable adapters and stay optional. `name` and `type` still throw when the value is null. In `toJson`, a null value still throws `NullPointerException` with the nullSafe hint, and every field is still written in a fixed order.

The same swap has to happen in `WalletsOnCurrencyResponse_WalletOnCurrencyResponseJsonAdapter`, `LatestWalletsResponse_LatestWalletResponseJsonAdapter` and `ReceiverWalletInfoResponseJsonAdapter`, and in any other adapter that imports these packages. I'll search the module for `JsonWriter2`, `ErrorFallbackFactory`, `JsonTypes` and `EmptySet` so that none are left behind. I should also check that the build keeps `com.squareup.moshi.internal` reachable.

Tests should decode a complete wallet JSON including a non-empty `coins` array, and an empty one, and then round-trip it through `toJson`. They should check that `"result_code": null` raises a `JsonDataException` naming `resultCode` and `result_code`. They should check that omitting both `wallet_id` and `icon_url` reports only `walletId`. They should also confirm that the adapter obtained from a `Moshi` instance for the list type actually decodes `Coin` and `NetworkResponse` elements.